A new changes test needs the same fixture the staging test builds by hand: a committed ten-line f.txt with lines 2 and 9 then edited in the working tree. Copying that setup into a second test class invites drift. The fixture should live in the shared git test support so both tests use one definition.

Today B29StagingTest's private modifiedFile builds the fixture inline. It calls B04GitTestSupport.repoWithCommits(dir, 0), writes l1 through l10 to f.txt, adds and commits it as "first", then rewrites the file with L2 and L9 capitalised. The new B31ChangesTest needs exactly this state, because it selects hunks at right lines 1 and 8 and expects "+L2" but no L9 in the staged diff. Duplicating the five lines would let the two fixtures drift apart quietly, and then the hunk positions the tests rely on would no longer match.

I'll move the git part into a static helper on B04GitTestSupport. It takes the directory and throws IOException and InterruptedException, like the helpers around it. Repository3 and RepoContext construction stays in each test, since those objects belong to the test instance rather than to git setup. B29StagingTest then calls the helper in place of its inline setup. Its assertions should behave the same, which confirms the extraction changed nothing.